Font scaling in activities built on BaseVMActivity drifts: the scaled density keeps growing each time resources are requested, so layouts get bigger and bigger instead of staying at one fixed scale. The density should be computed once from a base that never changes, so repeated calls give the same result.

Today getResources() sets fontScale to size and then sets densityDpi to size times systemMetrics.densityDpi, truncated by toInt(). systemMetrics reads applicationContext.resources.displayMetrics. updateConfiguration then writes the new configuration into resources.displayMetrics. The application's metrics object can be that very same object, and then each later call multiplies an already scaled density again. With size 1.06 and 480 dpi, the first call gives 508, and the second call compounds on 508.

I'll read the base from Resources.getSystem().displayMetrics, which this code never updates. That keeps the result stable. Caching the first value would also stop the compounding, but it would go stale if the display changes, so I prefer the system metrics. I'll update the comment to explain why. A test should call getResources() several times and assert densityDpi stays at 508 for size 1.06 with a 480 dpi system density. Other helpers such as dip2px that use systemMetrics probably change their results too, so they need a look.